The shared alias file gives library types such as the media3 Timeline, Player, MediaPeriodId and Util, and several boofcv and Guava types, second names like MediaTimeline and PeriodId. That hides which library type is in use and makes the code harder to follow. Code should refer to these library types by their own names, and the extra aliases should go away.

SessionManager2 declares its `timeline` field as MediaTimeline, set to MediaTimeline.EMPTY. In `handleEvent` it reads `event.timeline` into a local of the same type. MediaTimeline is only a typealias for androidx.media3.common.Timeline. I am removing that alias together with several other media and imaging aliases, so this file has to name Timeline directly and import it. The behaviour stays identical, because the alias and the real type are the same class and Timeline.EMPTY is the same constant.

I am not keeping a few aliases for convenience. The point is that readers see the real library type. Every user of the removed aliases has to move at once, or the build breaks. That includes PositionTracker and ImageDetector, and probably other places that still need a look, such as PlaybackEvent's `timeline` field. There is no new logic to test, so a clean compile across the module is the real check. An existing test of session handling on an empty timeline should still pass.